The food HUD on the client has no accurate saturation or exhaustion to show, because vanilla never sends those values from the server to the client. Players therefore see wrong or stale numbers. The server should keep each player's client up to date with their own saturation and exhaustion so the HUD reflects reality.

The channel in NetworkHandler registers a sequence of PLAY_TO_CLIENT messages with incrementing ids, ending with GlowSyncPacket, which takes the final id without incrementing. None of these carries food data. I need a new server-to-client message holding two floats, saturation and exhaustion. I'll register it just before GlowSyncPacket so that the final registration still takes the last id.

Inserting a message shifts GlowSyncPacket's id, and the wire format changes too. So I'm bumping PROTOCOL_VERSION from "1" to "2", as its comment requires, and a mismatched client is then refused instead of misreading packets.

The handler runs on the network thread. It enqueues work and only touches client code under Dist.CLIENT, which keeps a dedicated server from loading client classes.

On the sending side, exhaustion rises in tiny amounts every tick. Sending every change would flood the channel, so a send happens only for a player with nothing sent yet, or when saturation differs or exhaustion has moved by at least a small step.

A test should check three things: the encode/decode round trip of both floats, that GlowSyncPacket still decodes on the client with matching ids, and that an old client is rejected.